In DomainCustomInfoMgrImp, the code that reads domain and layer nodes from the domain XML document casts the result of selectNodes to List<Node>, although that result is already a list of nodes. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

When this method loads the domain file through xmlUtil.getDocument, it calls customDoc.selectNodes twice, once for "//domains//domain" and once for "//layer". Each time it casts the result to List<Node> before assigning it. The XML library in use probably declares selectNodes as already returning List<Node>, which makes both casts redundant and a source of warnings. The fix is simply to drop the casts and assign directly. The rest stays the same: the emptiness checks with CommonUtil.isEmpty, the per-element cast to Element for parseDomainCustomInfo, and the layer handling.

The same cleanup is going on elsewhere in the code. Calls to FrameExtendPointServiceMgr.getExtendPoitService lose their casts because they return the requested type, and so does a cmdCodeProperties.getProperty call. That suggests a general sweep, so there is no reason to suppress the warning instead. Nothing at runtime changes, so no new test is needed. Existing tests that parse a domain file with domain and layer elements should still pass, and the code must still compile against the library's generic signature.